CursorView calls view-compat helpers through a class named `ag` with single-letter methods (`g`, `h`, `b`). Nobody can tell what the scale and translation calls do. The code should use the descriptive `ViewCompat` API, so the cursor animations read clearly and are easy to maintain.

In CursorView, two ValueAnimator update listeners drive the cursor's image. One passes the animated Float to `ag.g` and `ag.h` on `imageView`. The other passes the animated Integer, cast to float, to `ag.b`. The names alone do not show what these do. Judging by the sibling views that animate titles and flip counters, `g` and `h` are probably scaleX and scaleY, but none of those views calls `ag.b`. In the same places those views call `ag.c` for alpha and `ag.e` for rotationX.

I plan to switch the import to `android.support.v4.view.ViewCompat` and call `setScaleX`, `setScaleY` and `setTranslationY` directly, with the same arguments and cast. I am not adding a wrapper or aliasing `ag`, because that would only move the unclear names somewhere else. Behaviour should not change. The main check is that the scale animation still grows and shrinks the cursor evenly on both axes, and that the vertical offset still moves the cursor as before. PlayView and the flip counter views need the same replacement, and the image-loader calls elsewhere need the same kind of renaming.